When a cart's sterilisation is confirmed, the characteristics picked for the treatment scan are not recorded. A treatment-scan characteristic row holds only its treatment scan, the user and a timestamp. Nothing says which characteristic (for example a programme code like T134) was chosen, so the choice is lost once the confirmation goes through. Confirming a sterilisation should store, for each treatment scan, which characteristic was chosen, and loading the row back should return it. This matters because downstream traceability of how a pack was treated depends on that information surviving the confirmation.

Right now the persistence delegate for TreatmentScanCharacteristic maps four columns. They are the row's own id, TREATMENTSCAN_ID, SYSTEMUSER_ID and TIMESTAMP. The insert uses four parameters. The update sets the treatment scan, user and timestamp and keys on the id. bindFields writes the treatment scan reference followed by the user and the current time. The load side reads the id, then the treatment scan id (wrapping it in a TreatmentScan only when it is positive), then user and timestamp. So the row says "this treatment scan had a characteristic" without ever saying which one. That is the gap.

The business object is gaining a Characteristic field with getter and setter. I need the delegate to carry it through to a CHARACTERISTIC_ID column. The simplest consistent approach is to treat it exactly like the treatment scan reference. I will insert CHARACTERISTIC_ID into TABLE_FIELDS right after TREATMENTSCAN_ID and bind it with setRef in bindFields. When reading, I will build a new Characteristic(id) only for a positive id, otherwise null. I considered appending the column at the end of the field list. But TABLE_FIELDS drives the insert and the load select, and bindFields supplies the values for both create and store, so the column order has to match the binding order everywhere. Putting it next to the other foreign key keeps the reference columns together, and the user/timestamp pair stays last, matching the LOCK_AND_GET_UPD_INFO query's concern.

The ordering is the part that can break quietly. The CREATE parameter count has to go from four to five. The STORE statement needs CHARACTERISTIC_ID = ? placed after TREATMENTSCAN_ID and before SYSTEMUSER_ID, so that the values bindFields produces line up with the placeholders. The trailing id parameter then follows the returned index. In the loader, the characteristic read must sit between the treatment scan and the user id, or every later column shifts. I'll reuse the local id variable for the second reference. A characteristic left unset should persist as a null reference and come back as null. I'm assuming setRef handles a null object the way it already does for the treatment scan, but that is worth a quick look.

Outside this class, the TREATMENTSCANCHARACTERISTIC table needs a CHARACTERISTIC_ID column, probably nullable. The import of obvatia.bl.garment.Characteristic goes here too. I should also check that the sterilisation confirmation path really passes the client's characteristic objects through to this delegate rather than rebuilding them.

A test should drive the remote confirmSterilization with a treatment scan carrying one chosen characteristic, for a pack on a cart. It should then query the stored row through TREATMENTSCAN and SCAN back to the pack's unique item and assert that CHARACTERISTIC_ID equals the chosen one. That checks both the column binding and that the whole confirmation flow records the choice.